Generating dates for a weekly or monthly recurring transaction can give dates earlier than the series' own begin date. This happens when no window start is passed, and also when the window starts before the series does. A series set to begin on a Thursday still reports the Monday of that week. Occurrences should never come before the series begins.

In the weekly and monthly branches of the generator, each candidate date is built by snapping to a weekday or a day of the month inside the current period. The only lower-bound check compares against the caller's optional beginDate. Because the first period is anchored on the series' start, snapping can land on an earlier day in that same week or month. If beginDate is null, or earlier than the series start, nothing filters that day out. So a weekly Monday/Thursday series beginning on 10 December would also report the Monday before it.

I'll widen the existing skip condition in both branches so a candidate is also skipped when it comes before recurrentTransaction.getBeginDate(). I'll keep the same isBeforeDay comparison, so the begin day itself still counts. This keeps the change to one guard in each place and leaves the period arithmetic alone. That matters because the recurrent transaction's execute flow probably moves the begin date forward as occurrences are booked, so the series' begin date has to act as the real floor. A test should cover the weekly case with a null window: it must start exactly on the begin date and include the end date.